On the order detail screen, tapping the pay button twice quickly requests payment info twice, because payment lacks the repeated-tap protection the other actions have. A quick double tap should request payment only once. Also, the tv_qbsh button's visibility should be reset each time the order's state is shown.

Right now the tv_qfk branch of the click handler calls mPresenter.alipay(getId()) on every tap. The comment there says so outright: unlike the other actions, payment has no repeated-tap guard. A fast double tap therefore starts two payment requests, and probably two payment flows. The fix is to check Common.isFastPay() first and return early when it reports a tap too close to the last one. A helper dedicated to payment keeps payment's throttle separate from whatever guard the other actions use. I still need to check how isFastPay measures its interval and whether it shares state with other callers. I'll also rewrite the comment so it describes the new behaviour.

In updateUI, which is called whenever the state changes, I'll make tv_qbsh visible first. That way a branch that hid it for one state doesn't leave it hidden for the next. This matches the way the method already cancels mTimer and resets the state views at its start. I still need to confirm which states hide tv_qbsh again after this reset. A test should check that two taps inside the interval call alipay only once, that a later tap calls it again, and that tv_qbsh becomes visible after a state that hid it is followed by one that does not.